The class currently called Environment no longer fits what it holds. It carries options, a scheduler, the app key and version. It is the SDK's shared runtime context, not a description of the environment. Rename it to SdkContext throughout so the code reads correctly and new contributors stop mistaking it for environment-variable or build-environment data. Behaviour must not change.

EnvConfigSource holds a ConfigStore and a field typed Environment, and it receives both through its constructor. ConfigStore builds it with the same object it passes to SettingsStore. That object is passed almost everywhere: to the parsing helpers such as ConfigParser.parse, Experiment.fromJson and VariantSnapshot.fromJson, to the tasks, to ViewTracker2, DevicePairingManager and ListenerRegistry, and to the tests. The name Environment suggests something about the host or the process environment. The constructor call in RuntimeContextTest shows it is really built from ApptimizeOptions, a TaskScheduler, a key and a version, so a context name describes it better.

I will do a plain type rename and not add a wrapper or alias class. Keeping both names would leave two types for one concept. In this class I change only the field and constructor parameter types and keep the field name env, which limits churn; parameter names elsewhere, such as environment, can stay too. Every caller, every fromJson or parse signature and the tests have to move together, or compilation breaks. The existing tests, ConfigSyncTest, ConfigManagerTest and RuntimeContextTest, only need their types updated. If they still pass, that shows the change is purely structural.